Every screen that builds an alert dialog names the same things differently. The speed dating list uses one set of argument names for button labels and click handlers, the speed dating screen another, the free trial presenter and the annual report yet others. Anyone moving between these screens has to learn a new vocabulary each time, and the call sites cannot be read or reviewed side by side. We want one naming scheme for dialog text and callbacks everywhere: positive, negative and neutral text, their callbacks, and a dismiss callback. The dialogs themselves must look and behave exactly as they do today.

In the speed dating list view model, every failure and confirmation path builds an `AlertDialog` and hands it to `addDialog`. These paths include list loading, joining, send and accept errors, the cancel notice, the conversation notice, the two exit prompts, the cancelled-request message and both timeout messages. Each one passes a `title` and a `message`. The button labels go in as `positiveButtonText` and `negativeButtonText`, the click handlers as `positiveButtonAction` and `negativeButtonAction`, and the back or outside-tap handler as `dismissAction`. The other callers use different names for the same slots. The speed dating view model uses `desc`, `primaryAction` and `primaryFunction`. The free trial presenter uses `ok`, `onOK`, `cancel` and `onCancel`. The annual report uses `body`, `positive` and `onPositive`.

The naming is being unified on `message`, `positiveText`, `positiveCallback`, `negativeText`, `negativeCallback`, `neutralText` and `dismissCallback`. I prefer the positive/negative/neutral vocabulary over primary/secondary/tertiary or ok/cancel because it matches Android's own dialog button roles. It also still reads correctly when the positive button says "Retry", "Back to main list" or "Send bug report" rather than "OK". Naming every handler with a `Callback` suffix keeps text and behaviour visually paired, so `positiveText` sits next to `positiveCallback`. Before this, "Action" meant a label in one file and a handler in another.

The work in this file is purely mechanical. `title` and `message` already match the target names, so only the five button and dismiss names change. Every lambda body stays exactly as it is. The retry paths still call `getList(exit)` or `joinSpeedDating(exit, completion)`. The back paths still call `exit()`. The error and timeout dialogs still call `addShouldBackOutToMainSpeedDatingView` from both the positive button and dismiss. The exit confirmations still run `onPause()` or `leaveChat()` before `exit()`. I have to keep each argument on the same role while renaming. The easy slip is crossing a negative handler onto the positive slot in the two-button dialogs, where both sides are short lambdas.

Several dialogs pass only a positive label and a dismiss callback with no negative side. Examples are the "need to cancel" and "can't open conversation" notices, which set `positiveText` to OK and pass an empty `dismissCallback`. These calls only keep compiling if the negative and neutral parameters still have defaults under their new names, so I need to confirm that. The same goes for the OK-only dialogs that never supply a `positiveCallback`. The empty `negativeCallback = { }` and `dismissCallback = { }` lambdas are intentional no-ops and should stay as they are.

Other code moves in step. The speed dating view model, the free trial presenter and the annual report view model switch to the same names, and the speed dating view model's "Do Nothing" button becomes `neutralText`. The support-request construction in the notes/boosts paywall gets a similar tidy-up of its argument names. I still need to search the project for every other `AlertDialog(` call site and for whatever renders these dialogs. Any reader of the old property names has to be updated too, or the build will break.

Since this is a rename, the compiler is the main safety net, and a clean build shows no call site was missed. For behaviour, a useful unit test triggers a failure path such as the list fetch failing and captures the dialog passed to `addDialog`. It then asserts that the positive text is the retry string and that invoking `positiveCallback` retries the fetch. It should also assert that `negativeCallback` and `dismissCallback` lead to the same outcomes as before. That pins down that no handler was moved to the wrong button during the rename.